The click-handler helper classes in JLGOfferDetailActivity have meaningless names: InitializeClick1, InternalClass and InternalClass1. Anyone reading the proceed button wiring or the group-selection bottom sheet cannot tell what each class handles without opening it. Please give each one a name that describes the click it handles. Behaviour must not change: proceed still runs handleProceed, the confirm button still acts on the selected group, and the close icon still dismisses the sheet.

Right now initializeClick wires binding.linearProceed to InitializeClick1, whose onClick only calls activity.handleProceed(). In the bottom sheet, btnConfirmProceed builds an InternalClass from the activity, selectedGroup and the dialog, then calls onConfirmClick. closePopup builds an InternalClass1 that dismisses the dialog. The names say nothing about purpose, and the trailing "1" suffixes suggest they were numbered rather than named. That is the whole problem. There is no functional defect.

I'll rename them by what they respond to: ProceedClick for the proceed button, ConfirmGroupClick for confirming the chosen group, and ClosePopupClick for the close icon. I'm only renaming. Merging the classes back into plain lambdas is tempting, but it would change how the handlers are structured. The comment above the confirm listener says selectedGroup is read inside the lambda when the button is tapped, not when the sheet is built. Keeping the construction inside the lambda keeps that timing exactly as it is. The method names onClick, onConfirmClick and onDismissClick and the constructor parameters stay untouched.

All three classes are private to the activity, so the only references are the three listener sites. No other file should need editing, though a quick project-wide search for the old names costs nothing. A test doesn't add much here. If one exists, it should check that tapping proceed reaches handleProceed, that confirm receives the group checked at tap time, and that close dismisses the dialog.